Several files import `util.DisplayUtils` under different aliases, such as `DimensionHelper` and `DisplayUtil`. That hides which utility class is being called and makes search and review harder. Every file should refer to the class by its real name, and behaviour must stay exactly the same.

In the attendance parent fragment, `util.DisplayUtils` is imported as `DimensionHelper`. The viewpager height is set to `rowCount` times a cell height, and that cell height comes from `ScreenUtils.screenWidth` minus `dp2px(28)`, divided by 7, minus `dp2px(4f)`, all called through the alias. Elsewhere the same class appears as `DisplayUtil`, for example in `TopSpacingDecoration` and `ScheduledCommentDetailActivity`. A reader meeting `DimensionHelper` has no reason to think it is `DisplayUtils`. I will import the class plainly and rename each call site. I won't add a wrapper or re-export under the alias, because that keeps the indirection I am trying to remove.

This is a pure rename, so the arithmetic, the `toInt()` truncation and both `dp2px` overloads (Int and Float) stay as they are. Other aliases in those files, such as `DateFormatUtil` and `ScheduleDateUtil`, stay for now. I still need to check that nothing else in each file uses the old alias, and that no local already named `DisplayUtils` would shadow the class. A compile check is the main guard. A test, if wanted, would pin the computed viewpager height, which should be unchanged.